Verifying an email address or mobile number sometimes fails or reaches the wrong endpoint. The value is pasted straight into the request path. Spaces, slashes and other characters break the URL, and each attempt leaves an HTTP client with its connections open. The progress dialog is also given a widget style constant instead of a valid progress style. The request should arrive intact (with "@" and "+" kept readable), connections should always be released, and the dialog should show a proper spinner.

Right now doInBackground builds the GET URL by joining requestUrl, emailOrMobile, country_code and requestedProject with slashes. The user's input goes in raw. Any space, slash, "?" or "#" in it either makes HttpGet throw on a malformed URI or quietly changes the path segments the server sees. Both branches of the country_code check build the same URL, so both need the fix. I'll escape emailOrMobile with Uri.encode and allow "@" and "+" through unescaped. Those characters are legal in a path segment and probably what the server expects literally for emails and international numbers. A full URLEncoder pass would turn spaces into "+", which is wrong in a path and would also clash with a leading "+" in phone numbers. I'm leaving country_code and requestedProject alone for now. They probably come from controlled values, but that is worth a look.

The DefaultHttpClient is created inside the try block, so nothing ever shuts down its connection manager. Any exception returns null and leaks it. I'll move the creation above the try and shut down the connection manager in a finally block, so both the success and failure paths release it.

onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, so I'll use STYLE_SPINNER.

A test should check that an input containing a space or slash produces a single encoded path segment, that "@" and "+" stay literal, and that a failing request still returns null to the handler without leaking connections.